After a device reboot, the location alarm is re-armed at the time stored in preferences. That time was measured on the elapsed-realtime clock before the reboot. Once the clock resets, the stored value can lie far in the future, so location updates stall for a long time. The alarm should fire again within a normal interval after reboot.

Right now the re-arm path calls setLocationAlarm with PrefsStore.getLocationAlarmTime, so the alarm comes back at whatever elapsed-realtime value was saved. SystemClock.elapsedRealtime restarts from zero at boot. A value saved late in the previous boot can therefore sit hours or days ahead, and we wait that long for a location update. I can't just always schedule a fresh interval. The stored time matters within a single boot, and a server ttl can legitimately push the alarm further out than one interval.

So I treat the stored time as stale only when two things are true: it is more than the location interval plus 5000 ms of jitter ahead, and AlarmHelper reports no LOCATION_ALARM is currently set. In that case I call scheduleNextLocationAlarm; otherwise I keep the old behaviour. A test should cover three cases: a far-future stored time with no alarm set gets rescheduled, the same time with an alarm present stays as stored, and a time within the interval stays as stored. I still need to check that AlarmHelper.isSet is reliable right after boot.